In the bitmap-scaling branch of BaseZoneManager, the target dimensions are stored in local variables named usedVar1 and usedVar2. The names say nothing about what the values mean. They should say plainly which value is the width and which is the height, so the scaling call reads correctly and is easy to review.

Right now, when the bitmap needs resizing, the code takes the first entry of customSize and stores it in usedVar1. It takes the second entry and stores it in usedVar2. Each one falls back to the _18px dimension, converted to an Int, when customSize is null or too short. The two values then go to Bitmap.createScaledBitmap in that order, and that function's signature expects width and then height. So the first element is the width and the second is the height, but nothing in the names tells a reader that. Someone could easily swap them by mistake. I'm renaming them to width and height, which matches the order createScaledBitmap takes.

Nothing else changes. The getOrNull indices, the fallback dimension, the order of arguments and the filter flag set to false all stay exactly as they are. The two variables are local to the let block, so no callers are affected. The same kind of naming cleanup is probably worth doing in other places in the codebase as well. A test, if there is one, should check that a customSize of two values gives a bitmap with exactly that width and height, and that a missing customSize falls back to the _18px dimension on both axes.